Buying an item from the resource shop reports a doubled item id to the analytics agent, such as "ResRes17" instead of "Res17". Shop purchases should be reported with the same "Res" + number id that item use already reports, so the two line up in analytics.

In YouMengData, the resource-shop path calls Game_Shop with "Res"+propsType. The test logs "buy ResRes17 1 80.0" for GameShop(17). By contrast, UseRes("4", …) logs "use Res4" from just the bare "4". So something further down the chain probably adds the "Res" prefix itself, and the caller's prefix gets stacked on top. The better fix is to pass only the bare number, String.valueOf(propsType), the same way UseRes gets "4". I could instead strip the prefix further down, but that would change how every other caller of that path is logged. I still need to check whether any other caller of Game_Shop passes a "Res"-prefixed id.

In AnalyticsTest, the expected UMGameAgent line changes to "buy Res17 1 80.0". The other expected entries stay as they are: the pay, GameShop and MoneyTotal events, the ResShop name event, "use Res4 2 10.0" and the TCAgent lines. The test should pin down that buy and use ids come out in the same single-prefix form.